When a TCP stream closes, it drops its stream ID from the connection's stream map unconditionally. If that ID has already been reused by a newer stream, the newer stream gets removed from the map and its traffic is lost. Closing should only remove the stream's own entry.

Today the cleanup path in TcpStream closes the output, the socket and the sender. It then calls connection.streams.remove(Integer.valueOf(streamId)) without checking what that key currently maps to. Stream IDs can probably be reused once a peer considers a stream finished. So an old TcpStream that is still tearing down can remove the map entry of a brand-new stream registered under the same ID. Later frames for that ID would then find no stream.

The obvious alternative is the two-argument map remove(key, value), but I can't be sure of the map type, so I'll do an explicit get-and-compare by identity, removing only when the entry is this. I'll wrap the check in synchronized (connection.streams) so the check and the remove happen together. That only helps if the code that registers streams also locks on the same map, which I still need to check. The logging and recordS2gStats calls that follow stay unchanged. A test should register a replacement stream under the same ID, close the old one, and assert the replacement is still in the map. It should also check that a normal close still removes its own entry.